The user search in the permission-assist screen requests pages with a hard-coded size of 15, and a comment says it has to be kept in step with the presenter's page-size setting by hand. The request should always follow the declared page size, so the two cannot drift apart.

Right now `loadUsers` resets `pageIndex` to 0 on reload and then calls `DataClient.searchUsers` with the keyword, the page index and a literal 15. The doc comment states that this 15 "matches PAGE_SIZE". So the presenter already has a `PAGE_SIZE` constant, probably used when deciding whether more pages remain or when moving `pageIndex` forward in `onSearchResponse`. If anyone edits `PAGE_SIZE`, the request size and the paging logic fall out of step. Pages could be skipped or cut short, or loading could stop too early.

The fix is to pass `PAGE_SIZE` to the call directly and drop the part of the comment that only existed to warn about the duplicate. I still need to check that `PAGE_SIZE` is an int that `searchUsers` accepts, and that its value really is 15, so behaviour stays the same. A test should check that `searchUsers` gets `PAGE_SIZE` as the size, both on a reload and on later page requests.